Several classes spell out fully qualified names such as java.util.List and java.util.ArrayList, even where the simple name already appears nearby. The mix is noisy and inconsistent. The code should use plain type names throughout, with the same behaviour.

SpanningTreeIterator declares itself as implementing Iterator<java.util.List<E>>. Its edge-mapping helper builds a java.util.ArrayList, and the subtree branch writes List<Integer> result = new java.util.ArrayList<Integer>(). The file already uses List unqualified, so List must already be imported. The qualified forms are leftovers, not a way around a name clash. I will switch all three to the simple names List and ArrayList. This only changes spelling, so generics, capacity arguments and return values stay as they are.

The one thing to check is the imports. List is covered, but I need to confirm that java.util.ArrayList is imported in this file and add it if it is not. I also need to make sure no other List type, such as java.awt.List, is imported. The same cleanup goes into SubsetIterator, SpanningTreePrueferIterator and SingleGraphTest. In the test, NumberFormatException is in java.lang and needs no import. No new test is needed; the existing iterator tests compiling and passing is enough.